The login model, login helper and login view interface are moving to Kotlin, and the login presenter has to keep working with their Kotlin API. Behaviour must not change: wiring in init, and "remember me" being false when no view is attached.

Today the presenter's init block wires itself in with Java-style setter calls, model.setPresenter(this) and loginHelper.setLoginResponseListener(this). shouldRememberUser reads view?.isRememberMeChecked as a property, which works only because Kotlin exposes a Java isX() getter as a synthetic property. Once those collaborators are Kotlin, the model and helper probably expose presenter and loginResponseListener as mutable properties. Kotlin code cannot call the JVM setter names of Kotlin properties, so the presenter has to assign them directly. The view interface will probably declare isRememberMeChecked() as a function rather than a val, so the presenter must call it instead of reading it as a property.

I follow whatever shape the converted interfaces take rather than adding setter functions just to keep the old call sites. The null-view case stays the same: the safe call plus == true still yields false, so login proceeds without remembering the user. The view implementations probably need to override the function. Tests should pin down that construction registers the presenter on the model and as the helper's listener. They should also show that shouldRememberUser is true only when an attached view reports the box checked.